The inline cable panel is wired to generic drag-and-drop handler classes that it shares with the cable popup window, and it takes its caret helper from a document utility whose name says little about its purpose. This makes it hard to tell which drop handling belongs to which window, and to change one without affecting the other. The inline panel should use drag and drop handling written for itself, and a clearly named text helper. Message, icon and drop behaviour must stay exactly as it is today.

The panel calls DocUtils.placeCursorAtEnd in several places. It calls it once after a clickable message is inserted. When an inline image arrives, it calls it before insertIcon, after it, and again after updatePreferredSize. The ordering matters because insertIcon places the image at the caret. If the caret is not at the document end, the image lands mid-text. The replacement helper in TextUtils sets the caret position to the document length on any JTextComponent. So I can swap each call one-for-one and keep every call in the same spot. DocUtils may still have other callers, so I need to check before touching it.

For drag and drop, the panel builds a DragGestureHandler and a FileDropTransferHandler, passing itself in. The popup window does the same with the same two classes, so both windows go through one pair. GroupDragListener and GroupTransferHandler already exist, but their constructors take a type with an unclear name. I am changing them to take CableInlinePanel, which lets the panel create them directly. The popup gets its own CablePopupDragListener and CablePopupTransferHandler. I prefer this over keeping one shared handler that branches on the window type, because each window's drop logic can then change on its own. The drag action stays ACTION_COPY, and the panel still clears its children's transfer handlers afterwards.

A test should check three things. After a message and then an image are appended, the caret sits at the document length. The icon follows the earlier text rather than landing inside it. The panel's transfer handler is a GroupTransferHandler, and a file dropped on the panel is still handled.